The camera base fragment exposes its preview binding under the misspelled, misleading name `cameraUICotainer`. Subclasses such as the QR camera fragment read it constantly. The field should get a clear, correctly spelled name so the camera code is easier to read and maintain. Behaviour must not change.

CameraBaseFragment keeps a nullable CameraPreviewBinding in a public var called `cameraUICotainer`. It is built in onCreateView from the inflated ConstraintLayout and the viewFinder view, and cleared in onDestroyView after the executor shuts down. The name is misspelled, and it calls the binding a UI container when it really wraps the preview root and the previewView. I'm renaming it to `previewBinding`, which matches its type. This is a straight rename, so the null-out in onDestroyView, the construction and the nullability all stay as they are.

Since the var is public and open to subclasses, every reference has to move with it. CameraQrFragment uses it in startCamera for display metrics, rotation, the resolution size and the surface provider, and in setupView for the parent root. Other subclasses probably reference it too and need a look. A clean compile is the real check. Behaviour should stay identical, so existing camera tests only need to keep passing.